The colour fields in the focusable menu items have names that mislead. In the table list row, the dark teal text colour is called normalColor, but it is only applied while the row is focused. The red used for a full table's seat count on focus is called selectedColor. Toggle buttons and tournament rows use the same teal and red under yet other names. The colours should be named after the state and purpose they serve, and named the same way across all three widgets. Readers then stop assuming "normal" means unfocused, and the shared palette is easy to spot. Nothing on screen should change.

Right now TableListItem sets three colours in its constructor: normalColor is #034d62, highlightColor is #fff32c, and selectedColor is Color.RED. The only place normalColor is used is focus2. There it goes onto the name, stakes, buy-in and speed labels, and onto the seat label unless isFull() is true, in which case selectedColor is used. So "normal" really means "focused text", and "selected" really means "focused and full". The constructor comment has to explain this, and the Javadoc on focus2 repeats the same confusing words. I think the names do more harm than the comments can fix.

I plan to rename the fields and leave their values and uses as they are. normalColor becomes focusedTextColor and selectedColor becomes focusedFullColor. highlightColor keeps its name, because the comment already ties it to the full-table marker while the row is not focused. I considered moving the teal and red into one shared constant holder. That would be a bigger change than a rename and would spread into more places, and the point here is only clarity. Renaming the fields inside each class keeps the change local.

To keep the vocabulary consistent, the same rename has to reach the sibling widgets. In ToggleButton, the protected normalColor is used only in focus2, so it becomes focusedTextColor. It is protected, so any subclass that reads normalColor would stop compiling. I still need to search the subclasses for that name. In TournamentRow, textColor becomes focusedTextColor. Its red dimColor becomes focusedHighStakesColor, because it marks a high-stakes fee on focus rather than anything dim. Its comment about the fee colour needs the new name too. The comments and Javadoc in TableListItem should use the new names so they stay correct.

This should not change behaviour at all, so the checks are about appearance staying the same. A test or a manual pass should confirm that a focused TableListItem still shows teal text, with a red seat count only when isFull(). A blurred item should still use highlightColor for a full table. A focused tournament row should still show a red fee only when isHighStakes(). A focused toggle button should still render its label in teal. A clean compile confirms that no reference to an old name is left behind.